The horizontal category strip adapter does not read clearly and probably does not build cleanly. Its icon loading is a chain of calls with unclear short names. It also reads binding fields, categoryImage and categoryTitle, that probably no longer match the ids the row layout generates. I want it to load each category icon through the image library's normal public API, with the same behaviour as now: the placeholder while loading, no memory cache and no disk cache. It should set the circle background and title colour on the row's real views. Other adapters in the app are moving to the same readable calls.

Right now the bind method builds a load with vc.a_2.b(binding.categoryImage) and chains u, a0, j0(true), h(r1.a_2.b) and C0. The names are unclear, so I read them from what they do. u takes the icon URL and a0 takes R.drawable.scroll_category_placeholder. j0(true) is the skip-memory-cache switch. h(r1.a_2.b) picks the disk cache strategy, the same call that becomes DiskCacheStrategy.NONE in the product card adapter. C0 is the target view. I am turning that into Glide.with(view).load(...).placeholder(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), so caching stays exactly as it is. I am passing the view to Glide.with and not the context, as ProductAdapter does, so the request is tied to the lifecycle of whatever hosts the row.

The binding for the item layout probably exposes imageView and scrollCategoryName. categoryImage and categoryTitle probably do not resolve, and that still needs a check against the layout ids. Every use moves to the new names: the image target, setCircleBackgroundColor and its resource variant, and setTextColor and setText on the title. The rest of the logic stays as it is. The click listener is still set on every bind. A background or colour stored as hex without '#' is prefixed and parsed, and Color.parseColor still throws on a malformed value. A null background falls back to scrollCategoryDefault. A null colour falls back to colorPrimaryText. The title text is only replaced when it is non-null.

The Glide and DiskCacheStrategy imports need adding. The other adapters are getting the same rename to the real binding fields and the public Glide and Balloon calls. A test should bind categories with and without background and colour and check the circle background and title colour each time. It should check that the icon request uses the placeholder and skips both caches, and that a recycled row's click reports the category it now holds.